The material item model in app.material.adapter has been renamed, but the face template strip adapter still declares its items, its selected item, its lookup loop and its holder binding with the old TemplateResource type, so it no longer matches the rest of the material UI. Please move this adapter onto the renamed type so the project builds and the face list keeps its current behaviour: same selection, same click forwarding, same id lookup.

FaceListAdapter extends BaseRecyclerAdapter typed on TemplateResource and keeps a public selectedItem of that type. In onBindViewHolder it takes the item for the position and returns early if it is null. getPositionById walks getItems(), compares ids with equals, selects the first match and returns its index. setSelectedItem stores the value and rebinds every row. The holder's bind takes the item, the selected item and the position, and treats an item as selected when its id ends with the selected id. None of this depends on the type's name, only on getId and what the holder reads, so the fix is a pure type swap to AdLoader (the new name is unclear, but it is what the model is now called).

I could try to keep TemplateResource as a thin subclass or shim. Java has no type aliases, though, and generics are invariant: MaterialListLayout's listener onItemClick, its groupMap of lists and the adapter's BaseRecyclerAdapter parameter would all clash. So every consumer moves together: MaterialListLayout, MaterialAdapter, the spiral and effect view holders, EffectPanel, ToolListener, FusionView, BaseTemplateAdapter and the Kotlin toTricksItem extension in MaterialFilter. I still need to check that AdLoader exposes getId, getGroupName, getName and the cover field these callers use.

I am deliberately keeping the existing quirks. When nothing matches, getPositionById returns the counter at the end of its loop. The holder matches by suffix. A test should build the adapter from AdLoader items and check three things: getPositionById returns the matching index and sets selectedItem, a suffix-matching id still shows as selected, and clicks reach MaterialItemClickListener with the bound position and item.